Several composables and helpers in the calendar widgets code refer to two helpers whose names say nothing: A1.c_2, thrown when a focus ordinal or a screen state matches none of the expected cases, and Y2.s_2.a, used to turn a Java class into the key for dependency lookups. Readers cannot tell what is thrown or what is looked up without chasing those names. Each use should name the standard Kotlin runtime facility directly: the exception for an unmatched "when" branch, and the class-to-KClass reflection lookup. Behaviour must not change, and the same cleanup should apply wherever else these helpers appear.

Today findActiveDescendant reads node.v0().ordinal(). Ordinals 0 and 2 return the node itself, 1 searches the subtree, 3 returns null, and anything else ends in throw new A1.c_2(). The hour-size branch in the calendar composable, which opens a group with composer.U(2091823060) and closes it before throwing, uses the same exception. toLocalDateTime catches DateTimeException from LocalDateTime.ofInstant and rethrows it wrapped in A1.c_2. The two view-model lookups pass Y2.s_2.a(TaskEditorViewModel.class) and Y2.s_2.a(CalendarViewModel.class) to scope.a, and the kind-27 branch takes getSimpleName from Y2.s_2.a(getClass()).

These names are unclear. From how they are used, A1.c_2 is almost certainly the exception thrown when an exhaustive "when" finds no branch, and Y2.s_2.a is almost certainly the lookup that gives the KClass for a Java class. I will confirm both against their definitions before relying on that. If so, the plain fix is to use kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I also considered renaming or wrapping the existing helpers with better names. That would still leave a second layer that readers must open to understand, while the standard types are already on the classpath and already widely known. Calling them directly is the more readable choice and adds nothing new.

The exception swap only holds if NoWhenBranchMatchedException has a constructor that takes a cause, because toLocalDateTime passes the caught DateTimeException along. Kotlin's class does have one. Carrying a date-range failure in a "no when branch" exception is odd, but changing what toLocalDateTime throws is a separate decision, and callers that catch the current type should be checked first. For now I keep the type and the cause exactly as they are and only make the comment name the real class. The kind-27 branch still needs a non-null simple name, so Intrinsics.checkNotNull stays after the getSimpleName call. Its comment still mentions .b(), so that wording needs a look.

This is not limited to this file. The same two helpers appear in the focus-search and tasks-state branches of AppHelpers and in its StatsScreenModel lookup. They also appear in HomeComponents for ReminderScreenModel, in SettingsComponentsKt for SettingsState, in ReminderSectionContent's tasks-state branch, and in every registration in ModuleDefiner. ModuleDefiner should drop its Y2.s_2 import once nothing uses it. Each file needs the kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Reflection imports added wherever they are used. Comments that name A1.c_2 or Y2.s_2.a should name the real types so they stay true.

Tests should pin down what callers can observe. findActiveDescendant with an ordinal outside 0 to 3 should throw NoWhenBranchMatchedException, and ordinal 3 should still return null. toLocalDateTime with an instant outside LocalDateTime's range should throw NoWhenBranchMatchedException whose cause is the original DateTimeException. A null hourSize should still throw. View-model resolution through the injection scope should return the same registered instances as before. That last check matters because the registrations in ModuleDefiner and the lookups must build the same KClass key.